The promo video on the Pro subscription screen has an error listener that still calls back into the subscription fragment. A playback error should fall through to the normal completion handling, so the screen recovers the same way it does when the video ends, with no separate error path.

Right now MediaErrorListener is a stateless singleton. Its onError passes the player and both error codes to SubscribeProFragment through the oddly named access$1000 hook, then returns false. Because it returns false, MediaPlayer also calls the OnCompletionListener. So every error reaches the fragment twice: once through the forwarded call and once through completion. The forwarded handler probably does little more than log, or it repeats work that completion handling already covers. I want the listener to only return false and let the completion path own recovery.

I keep the class and the false return instead of removing the listener. Without a listener, the completion callback would still fire on error, just as it does when onError returns false. I update the class comment to say it belongs to the promo video. I still need to check whether access$1000 has other callers in SubscribeProFragment, and remove it if it has none. A test should pin down two things: onError returns false for any error codes, and the completion listener still runs after an error.